The long-press haptic helper used across the search views is called VibratorUtil2, a name that says nothing about its purpose and invites confusion with other vibrator helpers. Give it a descriptive, search-specific name so callers such as MediaBlurCallback read clearly and stay consistent.

Right now MediaBlurCallback.onBlurFinished calls VibratorUtil2.vibrateLongPress() and then asks PopUtils.queryExistFavorite to open the menu through a MediaMenuCallback. The class behind that call is documented as a utility with vibration ability, but the "2" suffix gives no hint of what sets it apart or where it belongs. This is purely a naming problem. I am not touching the vibration behaviour, and neither the order of vibrate-then-popup nor the callback arguments change.

I am renaming the class itself to SearchVibratorUtil, not adding a wrapper or alias. With an alias both names would live on and the confusion would remain. A rename means every import and call site has to change together. That covers FinanceBlurCallback, the blur listeners for hot apps, meta services and no-result cards, ContentCardView, and the FA and weather service item views. I should also grep the project for any leftover VibratorUtil2 references, including reflection or config strings. No new test is needed beyond the build compiling. Existing long-press tests should still show the vibration firing before the favorite query.